The average-price sheet needs a figure from the profit calculator: the holding's profit rate in percent at the latest quoted price, scaled by the group's share of the holding. Today the calculator has no way to take that share or a recent quote, to clear an earlier calculation, or to produce that figure, so the sheet cannot get it. It should work in the sheet's call order: currency, security, reset, amounts, share, then recent quote and final computation. With no purchase price the rate should be 0, and stale results from an earlier run must not leak into a new one.

ProfitCalculator can already take a quantity and purchase price through setQuantityAndPrice. It builds the BigDecimal from toString so a value like 0.1 stays exact. It can also switch currency through updateConversionCurrency, and it holds quantity, price, currentPrice, profitAmount and profitRate. What it lacks is the sheet's sequence. The sheet wants to set the currency, attach the security info, reset, set amounts and a share ratio, then feed a recent quote and finish. I'd rather not rename setQuantityAndPrice or updateConversionCurrency, since other callers probably use them. So setMode and setAmounts become thin delegates under the names the sheet uses. Profit.from does the same job for loadCurrency.

The new state is the ratio, defaulting to ONE, and a read-only result that stays ZERO until finish runs. reset has to clear every field the calculation touches, including ratio and result. Otherwise a second security opened in the same sheet would inherit the previous share or figure. setRecent takes tradePrice through toString for the same decimal reason as setQuantityAndPrice. finish computes profitAmount as (currentPrice − price) × quantity. The rate is that difference × 100 / price at scale 4 with HALF_UP. When price has signum 0 the rate is 0, which avoids an ArithmeticException on division by zero. result is the rate times the ratio. I need to check that RoundingMode is imported and that profitAmount and profitRate are assignable from this class.

Tests should pin several things. A zero purchase price yields rate and result of 0 but still a profit amount. A ratio below one scales result proportionally. reset after a finished run returns result to 0 and ratio to one. A decimal trade price is kept exactly rather than with binary error. The rate rounds half-up at four decimal places.